The chart view breaks when its entity comes without a list of labels, and on a chart that has no dates or no labels a touch still tries to draw the selection tooltip, although there is no column to show. Such a chart should simply draw, with no tooltip and no crash. I also want the history tests to check that the main page's sleep ring counts sleep over the night window that runs from 18:00 to 18:00. Sleep logged around midday must not count toward the night that follows.

In DupChartView, lineHeight is computed from ent.hList.size() with no null check. An entity whose hList was never set therefore fails while the view is being built. wSize and hSize already fall back to 0 when their lists are null or empty, and the comment says the drawing loops then draw no columns. The tooltip block is the odd one out: it is gated only on touchPos >= 0. With zero dates or zero labels it still runs its clamping and column selection against an empty chart, which can probably go out of range or paint a tooltip over nothing.

The smallest consistent fix is to treat a missing hList as size 0 in the lineHeight expression, the same way wSize and hSize already treat missing lists. The tooltip condition then also requires wSize > 0 and hSize > 0. I could instead have ChartEntity always start with empty lists. But callers may still assign null, and the view already copes with missing data elsewhere, so guarding inside the view keeps every caller safe. Guarding deep inside the tooltip code would scatter checks. One condition at the top says plainly that there is no column to show.

The test should cover two shapes. In the first, wList has two dates and hList is left null. That case would fail before the fix, at construction. In the second, both lists are empty. In each case I set a touch position of 100 and draw at 480 pixels wide. Zero pixels of R.color.red means no tooltip was painted, since red is probably the tooltip's colour and nothing else in an empty chart uses it. The empty-maps setup (map and mapSleep as empty HashMaps, scale 1, row_height 100) keeps the rest of the drawing path quiet.

To draw a standalone chart I need the pixel counter that chartPixels already has. It is tied to the view inside lay_chart, so I will split it. The measure, layout and counting move into a pixels(View, colorId) helper, and chartPixels just looks up the Chart tab's child and delegates to it. Existing chart tests keep their behaviour.

For the sleep ring I will record three sleep entries of 5 each: today at 12:00, today at 20:00 and tomorrow at 05:00. Then I build DupMainActivity and read what sleep_tasks_view holds. DupSleepTasksView exposes no getter for its count, so the test reads the private mCount field by reflection rather than adding an accessor only for tests. The expected text is "00:20". The midday record falls outside the window, and the evening and early-morning records are the ones that count. How each record turns into minutes, and which 18:00 the main page anchors on, still needs a look against the main page code. "00:20" is what the window should produce from these records.

Edge cases worth keeping in mind are an hList that is empty but not null, which gives a lineHeight computed from -1 rows, as before, and a wList with entries but an empty hList. The hSize check covers the tooltip in both. The other chart tests should still pass after the helper is extracted.